The upload component named `UploadQueue2` sits right beside `UploadQueue`, and the two names read like two versions of the same queue. They are not. Anyone reading the constructors of `DiskServicesAnalyzer`, the upload plan and session code, or the command handlers cannot tell which upload dependency does what. The component should carry a name that says what it does: it uploads to the Disk. Every place that receives it through a provider should refer to it by that name. Behaviour, constructor argument order and wiring must stay exactly as they are. Only the naming should get clearer.

Today `DiskServicesAnalyzerFactory` holds a `Provider<UploadQueue2>` in the field `uploadManagerProvider`. It takes the same type in its constructor, in the static `create` that builds a `DiskServicesAnalyzer`, and in the static method that builds the factory itself. The type is imported from `ru.yandex.blackwolf.upload`. The upload plan, upload session, queue-state handler and delete-item handler factories take the same type, and all but the upload session factory take it beside a separate `Provider<UploadQueue>`. That pairing is where the confusion comes from. `UploadQueueFactory` even has to say in a comment that `UploadQueue` comes first. The "2" suffix suggests a newer queue and hides the component's real job.

I am renaming the type to `DiskUploader` and keeping it in the same package, so each factory only needs its import and its `Provider<...>` declarations updated. I am not introducing an adapter or a type alias that keeps `UploadQueue2` alive next to the new name. That would leave two names for one thing, which is the same problem again. I am also leaving the field and parameter names alone: `uploadManagerProvider`, `configProvider`, `settings`, `uploadQueueProvider`. Some of them fit poorly too, but renaming them widens the change. Doing it separately keeps this step a pure type rename.

The argument order in every constructor and static builder stays unchanged. `DiskServicesAnalyzer` still receives `uploadManagerProvider.get()` in the fifth position, and the other factories pass their arguments in the same order as now. This matters because the factories call constructors positionally. The constructors themselves also take this type, and they need the same change. That covers `DiskServicesAnalyzer`, `UploadPlan`, `UploadSession`, `ChangeDiskItemQueueStateCommandHandler` and `DeleteUploadItemCommandHandler`. So do the class declaration, the module or binding that provides the instance, and any other import of `UploadQueue2`. I still need to grep the whole project, including tests and string references such as logging or analytics tags, to be sure nothing keeps the old name.

For verification, the main guard is that the dependency graph still compiles and resolves with exactly one binding for the renamed type. A test should build `DiskServicesAnalyzer` and one of the upload handlers through their factories with a stub provider for the uploader. It should then assert that the object handed to the constructor is the one the provider returned, which pins down that the order and the wiring did not shift.